The second right-hand icon in the title bar of the web page screen does nothing when tapped. Users expect it to refresh the current page, the way a reload button does. The title bar test should also check that tapping it actually reloads the web view.

In TitleBarActivity, the click handler for mTbTitle's second right icon (setOnRightSecondIconClick) is an empty lambda, so tapping it has no effect. The fix is a single call to mWebView.reload() in that handler. Reload keeps the current URL and history and doesn't need the activity to remember which address it opened, so I prefer it to calling loadUrl again.

In TitleBarTest I want to click bar.getMRightSecondIcon() and check that the Robolectric ShadowWebView records exactly one reload invocation. I'll get the shadow once, before the click, and reuse it for the existing getLastLoadedUrl assertion after tapping the first menu item. That removes the repeated shadowOf(findViewById) call. The click has to come before the menu taps, so the count of 1 isn't disturbed by anything else that might reload the page.